The video list fragment contains several badly named identifiers that make the code harder to read and search. The Calendar field is misspelled "clender". The time-ago helper stores its result in "different", which reads as an adjective rather than the difference it holds. The duplicate filter loops with an unclear counter called "_repeat11". I want these names corrected so they say what they hold, in line with the naming cleanup going on across the other screens. Nothing the user sees should change: paging, refresh timestamps, "time ago" labels and duplicate filtering must all behave exactly as they do now.

Three names in this fragment get in the way when reading it. The `clender` Calendar field is created once when the fragment is built. The paging request reads `getTimeInMillis()` from it to fill `p_refresh_time`, next to `p_offset`, which is `listmap.size()`. `_getTimeago` subtracts the timestamp from `System.currentTimeMillis()` and puts the result in a local called `different`. It then compares that value against fixed thresholds, the first being 60000, and divides it to build labels such as "m ago" and "h ago". `_Anti_duplicate` loops with an index named `_repeat11`, and the number in that name means nothing. This is a readability problem, not a logic bug. The misspelling also means a search for "calendar" never finds the field.

I'll rename `clender` to `calendar`, `different` to `difference`, and `_repeat11` to `i`. Renaming in place is better than restructuring. I could pull the thresholds in `_getTimeago` into named constants, or merge it with the nearly identical helper in `VisitChannelActivity`, but either would widen the change beyond its purpose and risk changing behaviour. The other screens are getting the same treatment: `VideList` becomes `VideoList`, parameters like `_mils` and `_msils` become `_millis`, and `gradientMatrixx` becomes `gradientMatrix`. Keeping this to pure renames matches that work.

Edge cases come down to keeping the logic identical. In `_getTimeago`, every comparison and division has to move to the new name together. One missed reference would either fail to compile or, if something else happened to be named `different`, quietly read the wrong value. The comparison operators and the `L` suffixes on the large constants such as 2592000000L and 31536000000L must stay exactly as written, or the month and year branches would fail to compile. A future timestamp still gives a negative difference and "Just now", and the doc comment already says so. In `_Anti_duplicate`, the new loop variable must not shadow anything else named `i` in that method. The body still only reads `get("id")` and checks `temlist`, so a plain `i` is fine. Because `calendar` is a private field, I have to find every use in this fragment, not only the one in the paging request. A full-project search for `clender` will settle that. If the field is private as declared, nothing outside the fragment can refer to it.

Nothing should change outside this class. The fields are private, and `_getTimeago` and `_Anti_duplicate` keep their names and signatures. Callers elsewhere, probably adapters inside this fragment, are unaffected. A successful compile is most of the check.

For tests, I'd pin `_getTimeago` at its boundaries: a timestamp 59999 ms ago gives "Just now", 60000 ms gives "1m ago", and 90 minutes gives "1h ago". A future timestamp should also give "Just now", and the week, month and year branches should match what they produce now. For `_Anti_duplicate`, a list with repeated ids should add each id to `temlist` once, in the order it first appears. The paging request should still send `p_offset` equal to the current list size and a `p_refresh_time` taken from the same calendar value.